The class that holds a bitmap font's glyph tables and draws text is called Canvas2. That name reads like a second drawing surface. It says nothing about measuring text, wrapping it, or parsing col, lt/gt, br and img tags, which is most of what the class does. Readers of the login screen, the interface renderer, the script interpreter and the tests keep misreading its parameters and fields. I want the class to carry a name that says it is a font. Every declaration, cast, constructor call and signature that uses it should follow the new name. Behaviour must not change at all.

Right now drawLoginScreen and drawLoginScreenAlt take two parameters, rasterScreen and rasterGame, both typed Canvas2. In the username/password block, a local named font is assigned from rasterScreen and then drawLeft is called on it. The class itself extends RasterBase. It holds a 256-entry advances table, a height read from byte 256 of the data, and glyph arrays with x/y offsets, widths, heights and a palette. It has getTextWidth, getLineCount and getLineWidth, plus drawLeft with colour and shadow arguments. Nothing in it acts as a canvas of its own; it is a bitmap font that renders into the shared raster. Because of the name, code like ScriptDefinition.draw(Canvas2 canvas, Canvas2 canvasText, …) suggests a surface being handed around, and several local variables are named "font" to make up for it.

I could also rename the parameters, for example rasterScreen to something font-like. That would touch far more lines in these long methods for little gain. The type name is where the confusion starts, so I'll rename the class and leave the local and parameter names alone in this pass. The same goes for ObjectDefinition.getModelData, loadModelData, getModelDataB and getModelDataC, and their local canvas: the return type changes, and whether those method names deserve renaming is a later question. I also won't add a subclass or an alias that keeps Canvas2 alive. A pure rename keeps the type graph as it is.

Everything that refers to the type has to move together, or the build breaks. That means the class declaration and both constructors, the data-only one and the one taking offsets, palette and glyphs. It means the static fields GraphicsObject.sharedBuffer and Toggle.boldFont. It means the (Canvas2) casts on modelCache.get in ObjectDefinition, the two new Canvas2(data) calls in ScriptInterpreter, the font locals in ClientUtil2, ScriptDefinition.draw, and the font() helper and locals in SpriteAndFontTest. The file itself has to be renamed to match the public class. Other callers probably pass fonts into drawLoginScreen or ScriptDefinition.draw, and I still need to search the whole project for every remaining reference.

The tricky spots are the places the compiler won't catch. The casts out of modelCache are checked only at runtime, but they will be renamed along with everything else, so the cached objects and the cast agree. I should grep for "Canvas2" in strings, comments and any reflection or name-based lookup. The header comment on the class describes tags, not the name, so it can stay. The odd numeric arguments in these methods, such as the repeat call suffixes and the coordinates in drawLoginScreenAlt, must stay exactly as they are. This change is about naming, not about those values.

For testing, the existing SpriteAndFontTest cases are the right guard and only need their types updated. fontMeasuresWithoutTagsAndWrapsAtSpacesAndBreaks should still report a width of 14 with and without tags, and a line count of 3 for "A A A" at width 12. fontDrawsColourTagsShadowAndEscapedBrackets should still produce the same pixels. If both pass unchanged apart from the type name, and the project compiles with no trace of the old name, the rename has not changed behaviour.